In the lat/lon form field, a negative coordinate typed in, such as a western longitude like -77.0365 or a southern latitude like -12.0464, is saved as 0. Points outside the northern/eastern hemispheres can't be recorded correctly. Negative values should be kept with their sign.

In CustomFormLatLon, isNum checks the text against a character class holding only digits and '.', so any sign, space or letter makes it fail and the value becomes 0. A leading minus is therefore treated like garbage, which wipes out every western longitude and southern latitude. The fix I want is small: allow one optional minus at the very start and leave the rest of the check as it is. Adding the minus to the character class instead would let it appear anywhere, as in "7-7", so anchoring it at the front is better. A plus sign, spaces and letters still give 0. "1.2.3" still passes isNum, but parseDouble throws and the value becomes 0 as before. I'll update the Javadoc and the comment to say a leading minus is allowed.

For the test, I'll record a point, type -77.0365 into the longitude input and -12.0464 into the latitude input, and save it as a draft. Then I'll assert that the draft's jd and wd come back as those same negative values, within a small tolerance.